When an email/password login is refused or fails, the user gets no feedback. The loader goes away and nothing explains why. Refusals such as a wrong password, and network failures, should each show a message. The user should stay on the mail login screen with no session stored.

Right now the login callbacks in LoginWithMailFragment only hide the loader in onError and log "Error while login". When the server answers with a LoginDto whose getMessageKey() is non-null, which means a refused login, onSuccess hides the loader and silently does nothing. The parent and sitter lookups also only log on error. LoginFragment's Facebook path has the same gaps, except that its login onError already shows a Toast. So I want to toast result.getMessage() for a refused login and error.getMErrorMessage() on each network error. These callbacks can also arrive after the user has left the fragment, so each one should first check isAttached() and return, so it never touches getAccueilActivity() on a detached fragment.

The test in LoginTest should pin down both cases. First, a wrong password should produce exactly one toast with the server's text, "Wrong email or password.". Then, with mServer stopped, a second attempt should produce a second toast. After that, main_loader should be GONE, the current fragment should still be LoginWithMailFragment, and getLoggedUserSession() should be null.